The shared main view model exposes properties whose names don't match what they hold. One holds the theme colour, another the id of the bottom-nav tab to select, and another a one-shot gallery category position. These misleading names make the fragments hard to read and easy to misuse. Give them names that say what they hold.

In MainViewModel, `bonusCount` is a getter/setter over `app.themeColor`, but every caller treats it as a packed ARGB colour. DailyFragment uses it for the toolbar background and passes it to DailyImageAdapter. MyWorksFragment, SettingsFragment and MyWorksTableFragment use it the same way, and GalleryFragment writes it in setCategoryColor. `counter` is a SingleEventLiveData that MainActivity observes to set the bottom navigation's selected item. `counterValue` is a nullable position that GalleryFragment consumes once and then clears. I'm renaming these to `themeColor`, `selectedTabId` and `pendingCategoryPosition` rather than only adding comments, because comments at several call sites already try to explain the names, and that is the smell.

Every reader and writer has to change together: this fragment, the other fragments, and MainActivity. MainActivity also sets the pending position to the literal 8. I'll replace that with `Category.BONUS.ordinal`, which probably equals 8, but I need to confirm that against the enum before changing it. Behaviour should otherwise be the same. A test should confirm that unlocking a bonus still opens the gallery on the bonus tab and that the colour still reaches the toolbars.